The gift card composable that draws a titled text label still calls short helpers such as a9_2.c, t1_2.m and c0_2.a, whose names say nothing about what they do. The call should use the real Compose APIs for text, size modifiers and tracing. The rendered label, its size and its recomposition flags must not change, and the code should become readable alongside the rest of the gift card package.

Today the lambda skips when the changed bits allow it. Otherwise it reads an unused local from c0_2.a and an unused int from v0.h_2.j. It then calls a9_2.c with the text, a t1_2.m(Modifier.Companion, 20) modifier and many default arguments. From the argument shape, a9_2.c is probably the material Text composable and t1_2.m is probably SizeKt.size. The neighbouring classes in the package are already moving to named types like ModalBottomSheetState, SoftwareKeyboardController and IconKt.Icon, so I'll do the same here with TextKt.Text, SizeKt.size and ComposerKt.isTraceInProgress. I'll make modifierValue a Modifier set to Modifier.Companion instead of an int.

I'm keeping the argument list exactly as it is, including 65532 and the changed mask ((changedFlags >> 6) & 14 | 48). A mismatch there would shift which default parameters apply. The existing comment's example on the flag shifting stays correct, but only bits 7 to 9 of changedFlags reach the text argument's slot, not bits 6 and up. The imports need replacing to match. A test should render a fixed string and check the text appears with a 20 size, and that recomposition with unchanged input still skips.